On the address detail setting screen, typing a query can bring back input tips that have no coordinates. When that happens, building the suggestion list crashes the screen. Tips without a location should be left out so that the rest of the suggestions still show.

The loop over tipList turns each Tip into a PoiAddressBean. It first splits tip.getDistrict() into province, city and district. Then it calls tip.getPoint().getLongitude() and getLatitude() with no null check. The comment there even says that a tip without coordinates would fail at that point. Input tips can come back with a null point, probably for category or keyword suggestions, and any one of them throws a NullPointerException and stops the whole list. I'll skip such a tip with a continue at the top of the loop, before any of the district parsing. A tip with no point can't be used as an address, so I don't want to fill in placeholder coordinates, and I don't want to drop the whole result set either.

The comment before the PoiAddressBean constructor has to change too. It should say that a null point is already filtered out. It keeps the note that the last argument, 1, marks input tips and 2 marks entries from a POI search. A test should feed a mix of tips with and without points. It should check that there's no crash and that only the located tips end up in listString, in their original order. A list where every tip lacks a point should come back empty.